The player type is referred to as EntityPlayer throughout, including in ForageGoal's leash-feeding check. The codebase is moving to PlayerEntity as the player class name. Every reference needs to follow, or the code stops compiling and the naming stays mixed across the project.

In ForageGoal, the check runs on a 1-in-50 tick roll. It tests whether mob.leashHolder is an EntityPlayer, then casts it to get the player p. After that it compares a random draw below getMaxFeed() against getVariantLocal(). The only issue here is the type name: the player class is now called PlayerEntity. Other files use the same type in signatures like createEntity, harvestBlock, onPlayerLeave and canTakeItem, plus instanceof checks and a class-literal comparison in ChaseTargetGoal2. All of them have to switch together, because a partial rename leaves references to a type that no longer exists.

I'll swap the instanceof and the cast in place and keep the feeding logic as it is. That includes the maxFeed > 0 guard, which keeps nextInt away from a zero bound. No behaviour should change. The real test is that the whole project compiles. A check that a player-leashed mob with var 3 and maxFeed 10 can still be fed would confirm the instanceof branch is still reached.